The premium benefit list's view holder should locate its content text view the same way the other adapters now do, through the app's own resource IDs. Today it relies on a field of the generated binding, so the holder is not built consistently with the rest.

Right now the holder in PremiumBenefitAdapter binds the item view with ItemPremiumBannerBenefitBinding, stores that binding, and then takes txtContent from the binding's field. Across the project the adapters are being moved onto co.solvaza.psremote.R. SettingAdapter, for example, now looks up its views with findViewById against R.id. Reading the text view off the binding ties this holder to the generated class's field names, which is probably why it does not line up with the others. I'll fetch it with view.findViewById(R.id.txtContent) and import the app's R. I'm keeping the binding creation and the binding field as they are, since other code may still use them.

One edge case is that findViewById returns null if the layout has no txtContent ID. The binding field would have failed at build time instead, so I need to confirm the ID exists in the item layout. A test should build a holder from the real item layout and check that txtContent is non-null and is the view with ID txtContent.